Opening a real account from the app starts with a details form where the user types in name, ID number and address and picks a certificate type from a list. We want the flow to begin by choosing the certificate type and taking or picking its photo. After that the user confirms the details, takes a life photo, does the KYC page and sees the result. This makes the application rest on the actual ID document.

Today `linkToOpenAccount` logs the AppsFlyer event "AkunReal_btn". It then starts `NewOpenAccountActivity` with `startActivityForResult` and request code 1001. Per the comment, that activity runs the details form, the KYC page (`IXKycFragment` loading CONFIG_KYC_URL) and the result. The new flow lives in `OpenAccountOcrActivity`. It puts the certificate type and its photo at the front, with the details alongside, then adds a life photo step before KYC. The simplest route is to retarget this one entry point. I keep the analytics call, the request code and `startActivityForResult` unchanged, so whoever handles 1001 in the calling activity keeps working. I also update the comment to describe the new steps. Other places that launch `NewOpenAccountActivity` probably need the same switch and still need a look.

The ID check may read nothing from the photo. In that case the user should see the `open_account_ktp_ocr_fail` toast and still be able to type the fields in by hand. The open-account test has to change along with this. Tapping open account from the assets tab must land on `OpenAccountOcrActivity`. The test then selects KTP, picks a generated gallery JPEG, asserts the OCR-fail toast, and fills name, identity number, birthday and birth place before going on.